The About Us screen has two misleading field names. The recommend row is a RelativeLayout, yet its field uses the "mll" prefix that this class otherwise reserves for LinearLayouts, such as the new-version container. The field that holds the installed app's version code is named as though it were a flag for whether a version exists. Anyone reading the update-check code could misread what gets sent as the "version" parameter. Please rename both so that each name matches its type and meaning. Nothing the user sees should change.

In AboutUsActivity the fields follow a loose Hungarian style. "mrl" marks RelativeLayouts (mrlGiveNice, mrlCheckUpdate), "mll" marks LinearLayouts (mllNewVersion), "mimg" marks ImageViews, and "mi" marks ints. The recommend row is declared and cast as a RelativeLayout from R.id.rl_aboutUsRecommend, but the field is called mllAboutUsRecommend. The int miHasVersion is filled with Tools.getVersionCode(mContext) in initView. It is then sent as the "version" entry of the map posted to the checkVersion endpoint. "Has version" suggests a boolean-like presence flag. The value is really the numeric version code of the installed build, and it starts at -1.

The fix is a pure rename. I'm using mrlAboutUsRecommend, which follows the existing mrl convention and lines up with the rl_ prefix of the layout id. I'm using miVersionCode, which mirrors the getter it is read from. I considered making the field local, since it is only set in initView and read in the update request. But the request probably runs off the UI thread in a later callback, so keeping it a field avoids changing how data moves. A rename keeps the change purely cosmetic.

The references to update in this class are these. For the layout field: the declaration, the findViewById assignment, the setOnClickListener call, and the ViewTools.setPressBg call in setPress. For the int field: the declaration, the assignment from Tools.getVersionCode, and the String.valueOf call that builds the "version" parameter. Both are private, so nothing outside the class can refer to them. I still need to check the rest of the file, including the onClick handler and any version comparison against the server response, for other uses that the compiler would flag. The old name miHasVersion could also have been easy to confuse with a value from the server, so I'll make sure no comparison code mixes the two up.

On edge cases, the -1 default is unchanged, and so is the rule that the field is assigned before the network check in initView. Behaviour is the same if getVersionCode fails. The onClick dispatch probably switches on view ids, not field references, so the click handling should be unaffected, but I'll confirm.

There's little logic to test. A useful check is that the update request still posts "version" as the string form of the installed version code. Another is that tapping the recommend row still triggers its action and shows the pressed background. A clean compile already confirms that no stale references remain.